The emergency-contacts answer on booking forms is modelled by `ContactsListResponse`, a generic name that does not say which form answer it belongs to. `FormAnswerValueFields.onFormEmergencyContactsAnswer` should use a model whose name matches the answer type. Its contacts should be the `ContactInfo4` items rather than `EmergencyContacts.Contact`. The JSON adapter for the contacts list must read and write that model so everything stays consistent and compiles.

Today `ContactsListAdapter.fromJson` reads the required "contacts" array and builds a `ContactsListResponse`. It raises `Assertions.missingField` when the key is absent, and an empty array gives an empty list. `toJson` takes a `ContactsListResponse` and reads `value.contacts` as a field. The model is becoming the Kotlin data class `EmergencyContactsAnswer`, whose `contacts` list holds `ContactInfo4?`. From Java, that property is reachable through `getContacts()` rather than as a field, so the write side has to use the getter. Both the `fromJson` return type and the `toJson` parameter need to move to the new type. The parsing loop, the `ContactInfoAdapter` item handling and the missing-field logic stay as they are.

I am retyping this adapter rather than keeping `ContactsListResponse` with an alias, because the fragment field now declares `EmergencyContactsAnswer?`. Leaving two names for one shape would only confuse callers. Other users of the old name probably need a look too. I still need to check that `ContactInfoAdapter` reads and writes `ContactInfo4` items. A round-trip test should pin down several cases: null elements survive, an empty array stays empty, and a missing "contacts" key still throws.